The registration screen's network callbacks use names that mislead readers. The URL string passed to the login POST is called as though it were the registration endpoint, even though it points at the login endpoint. The success flag in each DownData listener callback is an unclear name ("basl" in some places, "boo" in another). Someone reading the file has to work out what these values mean. Clear, accurate names are wanted so the flow is readable and easier to maintain. Behaviour must not change.

In the registration activity, after registering, the code builds a map with the password, an accountType of "1" and a loginMethod of "02". It then posts to a URL held in a local called resgiter_url, but that URL ends in base/login.do. That makes the variable a login URL, and the current name suggests the wrong endpoint.

Every anonymous DownData.onDownListener in the file overrides getValue with a boolean first parameter. Three callbacks name it basl and one names it boo. The boo callback's comment says the flag being true means the connection succeeded and result holds the server's JSON. So the flag is a success indicator, and I will call it isSuccess everywhere in this file, updating that comment to match. Other activities are getting the same kind of naming cleanup, and the name should be consistent across the callbacks here.

This is a pure rename. The URL strings, the handler message codes (2, 3, 4, 6), the Gson parsing into ValidCodeVo and the branch logic all stay exactly as they are. Renaming a parameter of an anonymous override does not affect the interface, because Java matches overrides by signature, not by parameter name. The interface declaration itself may keep its own parameter name; that still needs a look but does not need to change. The class name ResgiterActivity is misspelled too, but renaming it would touch the manifest and other references, so I will leave it alone. There is no behaviour to test beyond checking that the project still compiles. Registration, login, the validation-code request and the other requests should still dispatch the same handler messages.